When the code server answers a sync with an HTML error page but an HTTP 200 status, the pending history receive should still be marked as outstanding. It must not count as done, so the next sync retries it and no scans are silently lost.

The scenario is a misbehaving server: it returns status 200 with a body like "<html><body>Internal error</body></html>" instead of the data the sync expects. The pending flag for the history receive, stored as la.droid.qr.pending_sync_last_HISTORY, is probably being cleared because the sync path treats any 200 reply as success. Once the flag is gone, nothing triggers a retry. The fix is to judge success by whether the response body is a usable payload, not by the status code alone. The flag should only be cleared after the body parses.

I will pin this down with a test. It starts a local HttpServer on the loopback address with port 0, so nothing external is involved, and points pref_code_server at it. It then queues a HISTORY sync through QRsyncService.syncFiles, runs it with runSync, and asserts the pending flag is still true. The server is stopped in a finally block so a failing assertion does not leak it into other tests.